Reading the selected frame mode in EditorCallback goes through an untyped helper and a cast to FrameMode. That hides the element type and invites unchecked casts. The read should be plain, typed Kotlin with the same raw default when nothing is selected.

Right now EditorCallback's case 0 passes activity.frameModeFlow.selectedItems() to CollectionUtils.firstOrNull. That helper takes List<*> and returns Any?, so the code casts the result back with "as FrameMode?" before the elvis falls back to FrameMode.FILM_SUPER16MM_RAW. The helper only wraps the stdlib firstOrNull, so calling selectedItems().firstOrNull() directly gives the same result. An empty selection still yields null and still lands on the raw default. The ordinal-based storage after that point doesn't change.

This only works if selectedItems() is typed as a list of FrameMode. I'm inferring that, so it needs a check, or frameMode stops being FrameMode and .ordinal won't compile. EditorClickListener makes the same read in several places and should change with this file, so default and logging behaviour stay consistent. Once no caller uses CollectionUtils.firstOrNull, it can go, and so can the import here. A test should pin down that with no selection the stored mode is FILM_SUPER16MM_RAW's ordinal, and that with a selection it is the first selected item's ordinal.